This fragment for directly assigning a tone to a caller no longer builds against the current generated settings protobuf classes and the standard protobuf runtime. It still refers to a caller-group type that the shared lookup helper no longer returns, and it reads message fields under names the messages no longer expose. It also restores the saved device status through a project-local empty-extensions object rather than the protobuf library's own empty registry. The fragment should compile again and behave as before: duplicate-number checks, peer handling, tone assignment and restoring saved state must all keep working.

Right now the fragment stores the result of CallerUtils.findGroupByNumber in a CallerGroup variable. That helper now returns SettingsProto.GroupSettings and walks the config's rules_ and each group's members_. The peer loop iterates this.subscription.groups. assignIgt takes the tone setting from targetRbt.toneSetting. Restoring a DeviceStatus from bytes passes ProtoExtensions.EMPTY to PARSER.parseFrom. None of these match the message classes any more. CallerUtils already reads the InfoSetting list from groups_ and the RepeatSetting from a DeviceStatus's detail_, and the shop screens now parse with com.google.protobuf.ExtensionRegistry.getEmptyRegistry(). I'll follow the same names here, so this fragment and its callers agree on one naming.

The changes are direct renames; no logic moves. The local variable becomes GroupSettings. Only getName() is read from it for the error message, so that stays the same. The peer loop reads groups_ but still compares each peer's device alias to the number and still checks hasEnabled() on the peer's setting. this.toneSetting gets detail_, which is the same RepeatSetting that pickRandomSetting uses, so the pending and current tone lookups keep reading from one source. CallbackAdapter already assigns status.detail_ to the fragment's toneSetting, which matches. I'm not adding an adapter layer to keep the old names. That would hide the mismatch instead of fixing it.

One thing still needs a look: whether parseFrom with the library registry still throws the ParseException this catch expects. If it doesn't, the catch clause won't compile, or a parse failure could slip past it when it should stay a program error. A test should round-trip a DeviceStatus through toByteArray and back through the parser with the empty registry. It should also check that a number already in a group brings up the error dialog with that group's name, and that an existing peer alias leads to a change rather than an add.